When a duplicated note is redeemed, the dupe alert is unreliable. The broadcast and the Discord embed fill %player1% from whatever the player holds in the main hand, not from the note that was used, so the recorded origin can be wrong or missing. The Discord footer says "not baned" even when the punish command has just run. With "punishmentsame" on, a player with a custom display name is never punished for redeeming their own duplicated note. Alerts and punishments should reflect the note that was actually redeemed and the player's real name.

In the branch where a note's UUID is no longer registered, the handler treats the copy as a duplicate. It builds a coordinate string for the redeemer, broadcasts the configured "message.dupe", takes one off the event item's amount, optionally runs the punish command from the console, and optionally posts a Discord webhook embed. Both messages substitute %player1% with the "item.cord" tag, and the "punishmentsame" check compares against the "item.player" tag. All three of those tag reads go through event2.getPlayer().getItemInHand() instead of the item the event carries.

That is the core mistake. The handler already uses event2.getItem() for the amount decrement, so the event item is clearly the note being redeemed. The main-hand item is a different thing whenever the note is used from the off hand. In that case the tags come back null and the text shows "null", or come from an unrelated item, or getItemMeta() on an empty hand fails outright. Ordering also matters. The webhook part runs after the amount has been decremented, so on a stack of one the item may already be gone by the time its tags are read again. I want to read the event item's meta once, before the amount changes, and reuse that one ItemMeta for the broadcast, the punish-same comparison and the embed. That pins all three to the redeemed note and avoids fetching the meta after the stack has been consumed.

I could keep getItemInHand and add a hand check, but that duplicates information the event already provides and still leaves the post-decrement read. Reading straight from event2.getItem() is simpler and matches how the rest of the branch already treats the item.

The status string has a separate bug. In the "punishment" branch the punish command is dispatched and then status is set to "not baned", which is the opposite of what happened. The "punishmentsame" branch already sets "baned" after dispatching, so the first branch should set the same value. The footer then agrees with the action taken.

The "punishmentsame" comparison uses getDisplayName(). Display names are often changed by nickname or prefix plugins, so the comparison fails for exactly those players. The command itself is built with getName(), so comparing getName() against "item.player" is consistent. I still need to check where notes are created, to confirm that "item.player" is written from the account name and not the display name. If it is written from the display name, that side has to change as well, or existing notes will stop matching.

For tests, I would redeem a duplicated note held in the off hand while the main hand holds a different item, and assert that the broadcast and the embed carry the note's own "item.cord" value. I would redeem the last note in a stack of one and assert nothing fails and the text is still filled in. With "punishment" true, the footer should read "baned". With only "punishmentsame" true, a player whose display name differs from their account name should trigger the punish command when redeeming a note tagged with their name, and should not trigger it for a note tagged with someone else's name.